Typing a name into the toolbar search on the documents list does not show the matching documents. The results for the search folder are stored apart from normal folder contents, but the cache check and the cached-tree loading only look at normal folders, so search results are never found or shown. The search should list exactly the documents that match, with no unrelated documents or folders.

Right now the repository's checkCacheExists asks the DAO hasProjectsInFolderAt(folderId, location) no matter which folder it is. loadProjectBundle always looks up the Folder by id and location, then builds the tree from that folder's sub folders and projects. Search results use Folder.FAKE_SEARCH_FOLDER_ID, and they are cached in their own table, which getSearchProjects reads, not in the projects table. So the projects-table check probably never reports a cache for the search id. Even if it did, getFolderByIdAndLocation would probably find no row for that fake id, so the search path can never get to its results.

I'll put the choice in the DAO as a default hasCache method and switch the repository to call it. That keeps the search-versus-folder rule next to the tables it reads, and the repository stays unaware of it. For the search id, loadProjectBundle builds the structure from getSearchProjects and getMetaDataByFolder, with no sub folders. That is also what keeps folders like Taxes out of the results. An empty result list counts as no cache. Both calls use blockingGet, so they have to keep running off the main thread, like the existing path. A UI test should type "Invoice 8" into the toolbar search and assert that only that document shows, with no other invoice, no lease and no folder.